Parameter names across the SDK follow no common style. Some carry an "m" prefix that is meant for fields, some are capitalized, some are cryptic. In Fire_GiftPackage.loadingUserCenterMenu the context argument is named "mcontext", which reads like a member field. Rename parameters to plain lowerCamelCase so call sites and signatures read clearly, without changing behavior.

In Fire_GiftPackage, loadingUserCenterMenu takes a Context called mcontext. Its only use is forwarding it to getGiftPackage.startWork along with the JSON params. The "m" prefix is the member-field convention, so the name suggests it belongs to the object when it is really just an argument. I'm renaming it to context to match the rest of this cleanup pass, which has the same prefix problem in places like FireSDKPay's mCallBack. I update the single use inside the try block.

Java parameter names are not part of the method signature. Existing callers of loadingUserCenterMenu therefore keep compiling, and no overload or override is affected. Nothing else in the method changes: the dialog assignment, the giftPackages reset and the appcode and id entries stay as they are. No new test is needed because behavior is identical. Compiling the project and running the gift-package load path once is enough to confirm nothing broke.